When converting a palette with no input file chosen, or with an input file the reader cannot load, the encoder still writes an empty, unnamed palette to the output path. That overwrites whatever was there with junk, even though the reader has already shown an error. A failed load should write nothing. The encoder's write and read-back should also close their streams even when a step fails, so files are not left open.

Right now `convert` builds a `PaletteReader` on `inputPath`, calls `load()`, takes `getPalette()` and serializes the result to `outputPath` whatever it is. A null path or a bad input makes the reader show its own dialog and hand back an empty palette, and that palette is still written. I want a failed load to come back as no palette at all. Then `convert` can return early on null, skipping both the write and the read-back, and the reader's dialog stays the only message. The reader still needs a look to confirm it returns null on failure rather than an empty object. If it doesn't, this check never fires.

The write and the read-back both close their streams only on the success path. If `writeObject` or `readObject` throws, the stream leaks, which on some platforms can also keep the output file locked. I'm moving both blocks into try-with-resources. The catch blocks and their `ErrorDialog` messages stay as they are. A failed write still only shows a dialog, and the read-back still runs afterwards. The editor dialog gets the same stream cleanup. A test should pin down that a missing or unreadable input leaves `outputPath` untouched, and that a valid input still round-trips as a `Palette`.